NotificationProviderBinder no longer matches NotificationProviderVskActivity. Its two inject methods still write to the activity's old presenter and router fields, with the router typed as a Tracker. The binder has to fill the activity's current dependencies again so the screen is wired correctly and the code compiles.

Right now injectPresenter assigns the TokenReadinessChecker to obj.presenter. injectRouter takes a Tracker and assigns it to obj.router. The activity now probably exposes its token readiness dependency as updateVskTokenUseCase and needs a ViewModelFactory as viewModelFactory. The product events feed fragment that changes alongside this also holds a public ViewModelFactory field, so the pattern is consistent. I keep the method names injectPresenter and injectRouter as they are, because callers elsewhere probably invoke them by those names. Renaming them would spread the change further than needed. injectRouter's parameter type changes from Tracker to ViewModelFactory, and the Tracker import is swapped for ViewModelFactory.

The parameter is still named tracker, which is misleading but harmless. Every call site of injectRouter needs a look, since it must now pass a ViewModelFactory. I also need to confirm the activity really declares these two fields as accessible. A test should check that after both inject calls, the activity's updateVskTokenUseCase and viewModelFactory hold the exact instances passed in.